The QQ login flow is written against Tencent SDK classes and methods with single-letter names: `com.tencent.tauth.b`, `c`, `d`, `com.tencent.connect.a_2`, `com.tencent.connect.b.t`, and methods `a()` and `c()`. It is nearly impossible to tell which callback means cancel, error or success, or which call checks the session, logs out or fetches user info. It also ties the code to one odd build of the SDK. The login activity and its three QQ listeners should use the SDK's documented public API, so the flow is readable, maintainable and buildable against the standard Tencent library. Behaviour should stay as it is.

Right now `LoginTencentListener` implements `com.tencent.tauth.b` and overrides three methods, all named `a`. The no-argument one logs out through `qqAuth`. The one taking `com.tencent.tauth.d` shows the "验证失败" toast and logs out through `mtTencent`. The one taking an `Object` stores the openid from the JSON, shows progress, requests user info and then logs out if the session is valid. Inside it, `mtTencent.a()` is the session check, `a(activity)` is logout, and `c()` returns the token. These match the SDK's `IUiListener` methods `onCancel`, `onError(UiError)` and `onComplete(Object)`, and the `Tencent` methods `isSessionValid`, `logout` and `getQQToken`. `com.tencent.connect.a_2` corresponds to `UserInfo` with `getUserInfo`. Which class is which is clear only from how each one is used.

I map each call one-to-one onto the named API and keep every branch and message the same. Because the mapping depends on overloads, I have to check each `a` by its argument list. The no-argument `a()` on `Tencent` is the session check and must not be swapped with `a(Activity)`, which is logout. One smaller option would be to rename only this listener. That won't compile, because the field types live in `LoginActivity` and the interface is shared. So `LoginActivity` changes its `mtTencent`, `qqAuth` and `mInfo` fields to `Tencent`, `QQAuth` and `UserInfo`, and creates them with `createInstance` and `login`. `LoginTencentUserInfoListener` and `LoginTencentEmptyListener` move to `IUiListener` in the same step. The rest of the build, including the SDK jar and any other callers, probably still needs checking so that these names resolve.

A test should confirm the callback semantics are unchanged. Cancel logs out through `qqAuth`. An error shows the toast and logs out. Completion stores the openid, shows progress, requests user info only when `isSessionValid()` is true and otherwise dismisses the dialog. The logout at the end of `onComplete` should still happen only under a valid session.